Several flow collectors and suspend lambdas reach into a Result box by casting it and reading its value field directly. This breaks wherever the value arrives unboxed, and it spreads knowledge of the box layout across many files. Every site should read the raw value the same way.

In StateUpdateFunction, both the uiState branch (case 0) and the snackbar branch (default) take the incoming object, cast it to Result and read .value. From that raw value the code then checks for Failure. The same cast-and-read appears in the related state machines and pipelines. Some of them use an unclear qf5/pf5 pair for the same job. If the collector ever receives a value that isn't wrapped, or the box changes shape, the cast fails at runtime.

I'll route both branches through Result.unbox(object) and keep the instanceof Failure check unchanged, so what the branches do with the value stays the same. The other call sites move to the same unbox, box and exceptionOrNull calls, which keeps the handling consistent everywhere. Result.unbox itself still needs a look to confirm how it treats unwrapped input. A test should emit both a success and a failure through each branch and check the resulting uiState and snackbar text. Both snackbar cases should keep the Short duration.